If someone opens the quests list and leaves it before the quests, or an error, come back from the server, the reply arrives with no screen to update. The app then crashes, or it gets stuck in a state where every later visit to the list shows a loader and never loads quests again. A list the user has already left should simply be skipped when its answer arrives. The next time the list is opened, it should fetch and show the quests as usual, whether the earlier request succeeded or failed.

QuestsPresenter protects against overlapping fetches with a static isUpdating flag. It is set when a fetch starts and cleared in each callback path. In every path, clearing it comes after, or next to, calls on screen: dismissLoading, displayError, onMustUpdateVersion. The success path also does work on a raw Thread. It filters and stores quests, then posts produceNewAvailableQuests through BusHelper and dismisses the loader. The screen reference can be null once the screen goes away, probably cleared when the activity is torn down, though I still need to confirm where. If it is null, the callback throws before isUpdating = false runs, except in the branch where quests is null, which clears the flag before calling dismissLoading. The flag then stays true for good, and every later list believes an update is still running. storeQuests has a similar weak spot: it passes context to GeofenceQuestService.startActionAddQuest without checking it.

I'll guard each use of screen with a null check and make sure isUpdating is still reset afterwards in every branch. I'll also skip the geofence call when context is null. In the thread path, the BusHelper post moves inside the screen check, because nobody is left to use a list of new available quests. The storing of quests and pendings still happens regardless of the check.

isUpdating is written from the background Thread and from Retrofit callbacks, and read from whatever thread starts the next fetch. I'll make it volatile so that a reset on one thread is seen by the others. A volatile boolean is enough here, since I'm not changing how the check and the set interact. An AtomicBoolean or a wider rework of the guard would touch more code than this fix needs.

The test should open the pager activity and take it through its whole lifecycle to destroy right away. It then waits for isUpdating to go false, read by reflection. It should do this once when the fetch succeeds, and once when it fails, by expiring the access token and revoking the refresh token. After logging in again, a fresh activity must load the three nearby quests. If the flag were left stuck, the loader would hang, so this pins down the bug directly.